Several files import the project's event bus class EventBus2 under the alias EventBus. At call sites, that alias reads like a different event bus library. The confusion adds risk when someone edits imports. Callers should name the class they actually use. Nothing about posting behaviour should change.

In the mic-seat dialog action, the file imports com.rennonix.happy.hclibrary.common.bus.EventBus2 with an "as EventBus" alias. When the PK quit path is taken, it calls EventBus.post(RoomPkQuitEvent()). That path requires the FM PK template check and a battle status of 4. The alias hides the real type, so a reader or a tool auto-organising imports could mistake it for another EventBus. Many other files use the same pattern, including user guides, room code, dialogs and view holders. The fix belongs in all of them together so the codebase is consistent.

The simplest option is to drop the alias and call EventBus2.post directly. The alternative is renaming the class itself, which would touch far more code. Behaviour is unchanged: the same object receives the same event under the same condition, followed by return@show. I still need to search for any remaining "as EventBus" imports. A compile check is enough to pin this down, along with a test confirming RoomPkQuitEvent is still posted.